The booking event handler behind the payment screen is still written against an older cost type (CostItem) and the old order package. The order's cost info now holds its trip and extra costs as Money, and Order lives in app.orders, so the handler no longer fits the code around it. The handler should read, create and update the trip and extra costs with the same type the rest of the payment code uses, so that the costs a driver enters reach the order's cost info unchanged.

Right now the handler declares its locals as CostItem. It imports Order from app.order. It does three things with the cost info in presenter.orderInfo. First, it reads extraCost and tripCost before orderInfo is replaced with the server copy, falling back to null when there is no info. Second, when the driver enters a trip cost, it creates a new CostItem(amount, presenter.fareRule) if the slot is empty, and otherwise sets amount in place. Third, it does the same for the extra cost. The cost info's fields are now Money, and the order type has moved to app.orders, so these declarations and constructor calls no longer match.

I'll switch the imports to app.model.Money and app.orders.Order and retype every local and construction as Money. I won't add a conversion between CostItem and Money. The cost info stores Money directly, and PaymentCallbacks already builds Money from a Long amount and a currency, so one type is simpler. The in-place update d.amount = amount only works if Money's amount field is assignable. I still need to check that. I also need to check that presenter.fareRule fits Money's second constructor argument, which is probably the currency. All the guards stay as they are: amount >= 0, not above 1E13, and non-zero before an item is created or changed.

Other places that still mention CostItem, or import the old Order package, probably need the same treatment. Tests should pin down four things. Entering an extra or trip cost when none exists creates a Money with that amount and the fare rule. Entering one when it already exists changes the existing object in place. Zero, negative and over-limit amounts leave the cost info untouched. The costs read before orderInfo is replaced are the local ones, not the server's.